Saving a collage can leave the "saving" progress dialog stuck on screen after the save has already finished. It should close reliably every time the save completes, including when the save finishes very quickly or the user saves several times in a row.

Right now the save method queues the message for mSavingHandlerThreadHandler first. Only after that does it dismiss any dialog still showing and assign a new one to mSavingProgressDialog through ProgressDialog.show. The comments say the saving thread dismisses the dialog held in that field when it finishes. So the thread can start as soon as the message is queued and run ahead of the UI thread. If it finishes before the new dialog is assigned, it dismisses the previous dialog or finds nothing, and the freshly shown dialog stays on screen. Fast saves make this more likely.

I could pass the dialog in the message's obj, but the handler reads the field and the dismiss logic lives in that handler body, which I'd have to check. Moving the sendMessage call after the dialog is shown and assigned is simpler and keeps the arg1 resolution path as it is. That way the field already refers to the new dialog before the thread can start. A repeated save still dismisses any earlier dialog first, so the field points at exactly one dialog. Whether a still-running earlier save can dismiss the newer dialog early probably needs a look. A test should trigger a save that completes almost at once and check that no progress dialog is left showing, then repeat the save and check the same.